The chord game screen has no Robolectric test that drives a real level: opening the starter pack, starting a level and pressing chord buttons. The pack-list test already knows how to launch the app as a new user, reset the singleton databases, wait on background imports and find pack rows and level cards. That knowledge should be usable by a new game-screen test in another package, so there is no second copy of fragile setup code.

ChordProgPacksTest has a few package-private static helpers. waitFor pumps the main looper until a condition holds. openPackList launches the app and follows it to the pack list. row finds a pack row by name, and card scrolls the list and returns the item view at a position. Its setUp also clears the static instance field of DbHelper and DbStats by reflection, inline. The new MainGameActivityTest lives in the activities package, not in fragment, so it can reach none of this. It needs the same clean database state before each test. Without it the singletons would keep the last test's files and the level data would leak between tests.

I am moving the reflection loop out of setUp into a public static resetDatabases method. setUp still calls describeMedia and then this method, so the pack tests behave as before. The other helpers become public, with no change to their bodies. I am not moving them into a shared utility class for now: the pack test is their natural home, and AppDriver already holds the lower-level driving code. The new test calls describeMedia, resetDatabases and resets MainGameActivity's game state in its own setUp. Then it uses openPackList, row and card to start a level. The game activity also starts logging each guess to levelStats, so the new test can probably check how a level ends.